In the room search screen, the class that handles load-more on the refresh layout is named as if it handled pull-to-refresh. It sits next to the real refresh listener, so readers mix the two up. It should carry a name that says it handles loading more results.

In the fragment's view setup, the SmartRefreshLayout gets two listeners. SingleRefreshListener handles pull-to-refresh. SolviraRoomSearchRefreshListener goes to setOnLoadMoreListener, and it implements OnLoadMoreListener, yet its name says "Refresh". With both listeners on one layout, someone reading the fragment could easily think two refresh handlers are being attached, or that a refresh class is wired to the wrong slot. The behaviour is correct. Only the name misleads.

I'll rename the class to SolviraRoomSearchLoadMoreListener and move its file to match. Its constructor still takes the fragment and it still implements OnLoadMoreListener, so its behaviour does not change. The fragment's call to setOnLoadMoreListener has to use the new name. The class is internal, so any remaining references should be within this module, but I still need to search for them. A test would only need to confirm that load-more on this screen still reaches the same handler.